The ViewPager2 tab adapter is called `TabFragmentAdapter2`. The name only says it is a second version of `TabFragmentAdapter` and hides that it is backed by `FragmentStateAdapter`. Rename it so the name says what it is, and update every screen that uses it.

The adapter class extends FragmentStateAdapter. It takes a FragmentActivity, a list of BaseFragment and optional titles. Its name, `TabFragmentAdapter2`, sits next to the older `TabFragmentAdapter`, and some screens import both. That makes it easy to pick the wrong one or misread which kind of pager each one feeds. Naming it after what it wraps, `TabFragmentStateAdapter`, removes the ambiguity. I am only renaming it: the constructor signature and behaviour stay the same, so no caller needs new arguments.

The work is mechanical. I rename the class and update the import and constructor call in every user. In this coupon home fragment that is the one call that passes the fragment list and titles. The same goes for the trip-style fragments and RealBusHomeFragmentTwo. The offscreenPageLimit settings and the TabLayoutMediator wiring stay as they are. I still need to search the whole project for any other reference to the old name, or the build breaks. A compile is the real check here. A smoke test should confirm the coupon tabs still show 未使用 and 已使用 and switch correctly.